The timeline screen misbehaves in a few ways. When the user sits at the bottom of the list, each scroll event can fire another request for the next page while one is already in flight, so the same page loads more than once. Pull-to-refresh empties the data behind the list without telling the list, so stale rows linger. The scroll watcher outlives the fragment's view. The user's avatar can also break if scaling returns the same bitmap that then gets recycled. I want paging to request each page once, refresh to clear visibly, and nothing to leak or crash.

At present the fragment registers an anonymous OnScrollChangedListener on the view tree of nsScroll. On every scroll change it checks whether the last child's bottom minus the sum of the view's height and scrollY is exactly zero, and if so it calls fetchTimeline(lastPostId). Nothing stops that check from passing again and again while the user stays pinned at the bottom. Each further scroll callback starts another Volley request for the same cursor, because lastPostId only moves once a response comes back. That is probably where the duplicate pages come from.

I'll add a boolean, isLoadingPage, and set it at the top of fetchTimeline. The paging condition will also require it to be false. I'll clear it on every exit path: onSuccess, onFailure, and the outer catch that already hides the progress bar. If any of those were missed, paging would stall for good after one bad request. I'm also resetting the flag in the catch because the request may never be sent at all. The other option is to compare lastId against the last requested cursor. That would not cover refresh, where the cursor is the empty string, and a plain in-flight flag fits the progress-bar pattern the code already uses. The refresh path calls fetchTimeline("") without checking the flag, so a refresh can still overlap a page load. That stays as it is.

The refresh listener clears timeLineDataList but never tells the adapter. The RecyclerView keeps showing rows that its data no longer holds, which can cause index errors on a bind. I'll call notifyDataSetChanged on timeLineAdapter right after the clear, guarded by a null check, since the adapter may not exist yet if no response has arrived.

The listener is attached to nsScroll's ViewTreeObserver and never removed. The observer can outlive the fragment's view, and the closure holds the layout manager and the fragment. To fix that, the listener goes into a field, scrollChangedListener, and onDestroyView removes it. Removing from the view's observer is fine here. The view is still attached when onDestroyView runs, so getViewTreeObserver should return a live observer. I'll still want to check that the nsScroll field is never null by then in this project's lifecycle.

The avatar code decodes a Base64 bitmap, scales it to 120x120, sets the scaled copy, and then always recycles the original. Bitmap.createScaledBitmap may hand back the same instance when the source already has the target size and no filtering is needed. In that case the image view would draw a recycled bitmap and throw. I'll recycle only when the scaled result is a different object. The comments near both spots need to match the new behaviour too.

For tests: trigger several scroll-to-bottom events before a response arrives, and assert that only one request goes out with the current lastPostId. Then complete it with success, and separately with failure, and assert the next bottom-scroll fetches again. Check that refresh empties the visible list before new data arrives. Check that after the view is destroyed, scroll events no longer reach the listener. And feed a 120x120 avatar image and confirm it shows without a recycled-bitmap error.